The push service parses the message's expires_at through P2.l_2.N, a helper whose name says nothing about what it does. Anyone reading the expiry check has to go and look it up. The same parsing should be called by a name that says it turns text into a Long or null, without changing which messages are kept or dropped.

PayadMessagingService reads data.get("expires_at") and, if it is present, passes it to P2.l_2.N. A null result drops the message. Otherwise the value is compared against the current time in seconds. The comment only explains the opaque call by its effect. Elsewhere, the same helper parses message ids in the comparator and the at field in PushNoticeHandler. It seems to behave like Kotlin's String.toLongOrNull, so I plan to call StringsKt.toLongOrNull directly and import kotlin.text.StringsKt. The other helper calls in those sibling files move to their named StringsKt equivalents at the same time. That is better than renaming the P2 class, because it uses a documented library function rather than keeping a private wrapper alive.

Before switching, I still need to confirm that P2.l_2.N really matches toLongOrNull on every input. The cases to check are a leading sign, whitespace, an empty string, and values that overflow a long. Any difference would change which messages expire or get dropped. A test should fix the behaviour: a numeric expires_at in the past drops the message, one in the future keeps it, and text like "abc" or an empty string yields null and drops it. Once no callers remain, I can check whether the P2 helpers can be deleted.